The pre-draft ranking fragment no longer builds against the shared code it depends on. The session-preferences class, the common dialog, the import-ranking request and the draft view model have all moved to new names and property-style access, and this fragment still uses the old ones. Please bring it in line so the module compiles again. Ranking behaviour must stay as it is: showing the common dialog, importing a ranking list, saving the pre-draft ranking and importing an existing ranking should send the same data through the same flows as before.

Right now the fragment declares `userSession` as an `override` of type `AppPreferences`. It calls `dialog.setModel(model)` on `CommonDialogFragment`. It builds `ImportRankingListRequest` with the named arguments `draftEventCode`, `gameid`, `userid` and `TournamentLgId`. It also calls `setPreDraftRankingRequest` and `requestImportExistingRanking` on `DraftViewModel2`. The shared pieces these point at have been renamed, so none of these references resolve any more. The same clean-up runs through sibling screens: activities now assign request fields as properties instead of calling setters, and they call renamed view-model methods such as `fetchLobbyConfirm`.

I'm fixing the call sites rather than adding old-name aliases back into the shared classes. Aliases would leave two spellings of every API and only put off the same edit. So `userSession` becomes a plain `PreferenceUtils?` property. It drops `override` because the base fragment probably no longer declares that member, and I should confirm that. The dialog model is assigned as a property. The view-model calls use `setPreDraftRanking` and `importExistingRanking`.

The request constructor needs the most care. Its parameters are now `access_token`, `game_id`, `user_id` and `tournament_lg_id`. The `"draft_user"` literal that used to go to `draftEventCode` now lands in `access_token`. That matches how `PickEmActivity` sets `accessToken = "draft_user"` on its lobby request, but I still need to check that the request class really maps the old field onto `access_token` and not onto some other slot. The values for `egs` and `lgs` keep their names. The user id and tournament league id still come from `userSession` and `preDraftRankingDataModel`, the same as today. Nothing about when `userSession` gets assigned is touched here, so its null handling stays as it already is. I also need to check that `CommonDialogFragment.model` is actually a public settable property.

A test should pin down three things. The import request should carry the user id, game id, egs, lgs, tournament league id and the `"draft_user"` token in the right fields. Saving the ranking should reach `setPreDraftRanking` with the league duration, tournament league id and user id filled in. Importing an existing ranking should reach `importExistingRanking` with the common rank id, the fantasy league id and the member id as a string.